In Robolectric tests, the first click a test performs is sometimes swallowed by the rapid-click guard as if it were a quick second click. This happens because the guard's reset state sits too close to the test clock's start. Each test should begin as on a device booted long before the app started, so its first click always counts. Otherwise tests fail or behave unpredictably depending on timing.

FreshProcess resets per-test state, including RapidClickGuard's static lastClickTime, which it sets to 0 before each test. The class comment says this is done because the last click time would otherwise lie ahead of the reset clock. But a value of 0 is itself a problem. The guard probably compares the current time against lastClickTime plus some interval, and the test clock probably starts at or near 0. So a test's first click falls inside the guard's window and is treated as a repeat. I'm inferring the guard's comparison and the clock's start value; I still need to confirm both in RapidClickGuard and the shadow clock setup.

Rather than changing the guard itself, which would affect production behavior, I'll reset lastClickTime to one hour before the clock's start, -3_600_000L. An hour is far beyond any plausible debounce interval, and a negative value still can't lie ahead of the reset clock. I'll also extend the class comment to explain the choice. A test should pin down that a single click at the start of a test goes through, and that a second click right after it is still blocked.